Two bugs in the model-query evaluator. A descendant-axis step, such as FwdStep(AxisDescendant(), NameTest("Att")), only works when its context is a list. Applied to an ordinary term like the model, it fails, although the abbreviated path form finds the same attributes. And(a, b) in a predicate feeds a's result into b instead of evaluating both against the same context. That makes it impossible to combine two tests on one node, for example "the name is Book and the first attribute is title".

Today the descendant axis takes the subject as it is and hands it to map_1_0, with a descendant test applied to each element, then concatenates the per-element result lists. map_1_0 only walks lists, so the step fails whenever the subject is a constructor application like the model term. I want it to walk the subject's children. Fetching the subject's arguments with the SSL_get_arguments primitive first gives map_1_0 a list in every case. For a list subject, that primitive probably returns the elements, so the existing list case should keep working. That is worth checking against the AxisDescendantOrSelf and abbreviated-path assertions that already exist.

The And case evaluates the left operand against subject.value and then passes the left operand's result in as the subject of the right operand. That makes And a pipeline, not a conjunction. Inside a Predicate, the second Eq is run against the output of the first comparison, not against the candidate type. The fix is to evaluate the right operand against subject.value as well. The right side still runs only when the left succeeds, and its result is still what And returns. A pipeline has its own path steps, so reusing And for that is not a reason to keep it.

The same code also exists as a fragment class (eval_0_1_fragment_0), and it needs both fixes too, with its comments updated. In the tests, I assert that the plain descendant FwdStep over the model returns the same attribute list as the abbreviated form. I also add a predicate over TYPES that combines "name is Book" with "first attribute's name is title" under And, and assert that it yields only BOOK.